The UI state classes, including TicketListUiState, depend on helpers with opaque names, w8.j_2 and w8.s_2, for the default-argument marker and for null-tolerant equality. Nobody reading the code can tell what these are, and the same cryptic types show up across several screens. The state classes should refer to the standard Kotlin runtime types that fill these roles, so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change: the same defaults, the same equality results and the same constructor shapes.

TicketListUiState has three constructors: a no-argument one, a four-argument one, and a synthetic one taking a mask and a marker. The no-argument constructor passes mask 15, so all four fields fall back to their defaults, which are false and three nulls. The synthetic constructor types its trailing marker as w8.j_2. Inside equals, isLoading is compared directly, and recoveredTicket, tickets and error go through s_2.a. The name s_2.a says nothing about what it does. It is used as a null-tolerant equality, and the other state classes and their comments treat it the same way. j_2 is only ever passed as null in the marker slot.

I am replacing these with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, the standard Kotlin runtime names for these roles. I am not changing equals to call Objects.equals or field.equals directly. The same substitution is happening in ReaderEventDetailUiState, ProfileUiState, TicketListAdapter and TicketActionSheet, and all of them should use one helper. A direct field.equals would also break when recoveredTicket or the other fields are null. The mask bits, the defaults and the field order in equals all stay as they are. Only the parameter type of the synthetic constructor changes, so every caller that passes (j_2)null has to become (DefaultConstructorMarker)null. That includes the no-argument constructor here and probably some code elsewhere that still needs a look.

A test should check three things. A new TicketListUiState() has isLoading false and all other fields null. Two states with equal but non-identical lists compare equal. A null error on one side and a non-null error on the other compares unequal, and two nulls compare equal.